Reopening an undesirable event's condition in the fault-tree dialog selects the wrong condition type. A condition saved as a port condition shows up as a different type. Pressing Done without touching anything can then change the stored condition. The dialog should show the stored type and leave it alone when nothing is edited.

In FTConditionDlg, getType maps ConditionType.CODE to entry 5 and every other type straight to its ordinal. setType does the reverse and indexes ConditionType.values() with the entry number. Reopening a stored port condition shows a different entry, so the dialog's entries are offset by one from the enum ordinals. The first enum constant is probably not offered as an entry. With the offset, the dialog displays the neighbouring type, and Done writes it back, which corrupts the condition.

I will shift both directions together: getType returns ordinal minus one, and setType indexes with type plus one. CODE stays special-cased at 5, and -1 still means a new condition or one with no type. Changing only one side would break the round trip. I should check that the entry list in TestConditionDlg matches this ordering. The test stores T1.level=1 as a port condition and asserts the type is PORT. It then reopens the dialog, presses Done unchanged, and checks the expression is still T1.level=1.